The CalendarIntents helper carries several duplicate aliases for the same action: callPhone and dial both forward to dialNumber, and openWebSite, openWebsite, openLink, openUri and openBrowser all forward to openUrl. These make callers inconsistent and the API confusing. Collapse each action to one canonical entry point and update every caller to use it.

In the location info fragment, the phone card's click listener calls CalendarIntents.callPhone and the website card calls CalendarIntents.openWebSite. Both are thin wrappers: callPhone returns dialNumber(context, number), and openWebSite returns openUrl(context, url). Behavior comes entirely from the canonical methods, so calling them directly keeps the same intents. dialNumber still launches ACTION_DIAL with a tel URI, and openUrl still launches ACTION_VIEW. The same holds for the SMS and email aliases (sendSms, composeMessage, sendEmail, sendEmailTo), which forward to sendSmsTo and composeEmail.

I would rather remove the aliases than mark them deprecated. Deprecated wrappers would linger and keep the naming split alive. Removing them also makes the compiler flag every remaining caller. The callers I know of are FeedbackFragment, PhoneLinkSpan, EntryPointClickListener, ViewEventFragment and CalEventActionsDialogFragment, plus this fragment. Any others probably still need a search before the build passes. There is no behavior change to test, so a successful build is the main check. A test could optionally assert that tapping the phone and website rows fires ACTION_DIAL and ACTION_VIEW with the expected data.